Setting a column of the UT service descriptor table over SNMP does not reach the descriptor table. The SNMP command for that table passes its rows to the QoS configuration call, so a set such as a new descriptor name never ends up in the stored service descriptors. The table's rows should be saved as service descriptors. Values that have no SNMP column, the reserve and the uplink and downlink maintained bandwidths, must be kept for rows that already exist. New rows should get 0 for them, which is what the descriptor window gives.

Today store() in CmdConfL3UtDesc walks every row under paramNode and builds a TConfUtservicedescriptor for each. It collects the rows not marked 6 into modify and hands that list, with an empty add list, to confman.confQos. The entities are service descriptors, but they are sent to the QoS path, so the descriptor table is never written. The doc comment even says the rows go back through confQos. The fix is to call ResourceConfig.confUtservicedescriptor with the same modify and add lists. As I understand it, that call treats the list as a replacement for the whole descriptor table and the empty second list as the item list. I still need to check that against its implementation.

Replacing the whole table causes a second problem. Each entity is built only from the SNMP columns, and the reserve, ulmaintainbandwidth and dlmaintainbandwidth have no column. Left unset, they would probably be written as null or wiped on every set. So before the row loop I read the stored descriptors once with getUtservicedescriptorConf for the current session id. For each row I default those three fields to 0, meaning maintenance off as the descriptor window sets them. Then I scan the stored list and copy the three values from the entry whose id matches index[0]. Reading the list once rather than querying per row keeps the cost flat. A linear scan is fine for a table this size.

There are edge cases. A row with no stored match is new and keeps the zeros. A row marked 6 still gets the fields filled, but it is left out of modify, so this does not matter. The match relies on getId() being non-null for stored rows, which should hold for keyed rows. Iterator has to be available in the file, and the comments on the doc block and at the call site need to be brought in line with the new path.

A test should set the descriptor name column for row 1 over SNMP after seeding DLMAINTAINBANDWIDTH with 16 directly in t_conf_utservicedescriptor. It should then check that the row's DESCRIPTORNAME holds the new value and the maintained bandwidth is still 16. That pins down both the routing to the descriptor table and the preservation of the columnless fields.